The video view listener callbacks have names that don't describe when they fire. For example, `onWindowResumed` is called when the player begins, `onWindowSnapshot` when it stops, and `setWindowLabel` on a playback error. Fragments implementing the listener are hard to read and easy to get wrong. The callbacks should be named after the player events that trigger them, and every implementer should be updated to match.

This record-playback fragment overrides four `VideoViewListener` callbacks. `onWindowResumed` calls super and, for the fragment's own window, enables the "record" and "capture" toolbar buttons. `onWindowOpened` disables "play". `onWindowSnapshot` stops an in-progress recording. `setWindowLabel` dismisses the encrypt-input dialog. From the interface docs, these actually correspond to PLAYER_BEGIN, PLAYER_LOADING, PLAYER_STOPPED and PLAYER_ERROR. The names are misleading: "snapshot" on a stop is the worst case. Renaming the interface methods to `onPlayerBegin`, `onPlayerLoading`, `onPlayerStopped` and `onPlayerError` is clearer than adding comments or new aliases, because aliases would leave two ways to handle one event.

Each body stays as it is; only the method names change. The `super` call has to follow the rename, so the parent class probably needs the same renames. Subclasses such as the alarm-message playback fragment override these methods and must be updated too. Otherwise a stale `@Override` fails to compile. That compile failure is also the real check here. Beyond that, a test should confirm that a PLAYER_BEGIN event still enables "record" and "capture" only for the fragment's own window.